The data binding classes, MenuItemBinding among them, do not compile. They use annotations named `annotation.Nullable2` and `annotation.NonNull`, which are probably not real types. They also look up view ids through `R.Id`, but Android puts ids in the lowercase `R.id` class. The bindings need to build cleanly with the standard AndroidX nullability annotations and correct id references, so the screens that inflate them work again.

Today MenuItemBinding puts `@annotation.Nullable2` on sIncludes, on sViewsWithIds, on the constructor's DataBindingComponent parameter and on setVariable's argument. It puts `@annotation.NonNull` on mRoot and on the root View. Its static block registers `R.Id.tv_menu_text` at slot 1 and `R.Id.v_menu_line` at slot 2. The `Nullable2` name is unclear, and the lowercase `annotation` package probably doesn't resolve. The generated resource class exposes `R.id`, not `R.Id`. Either problem alone stops compilation. I'll switch to the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Fully qualified names match the existing `androidx.databinding.DataBindingComponent` style and mean I don't have to touch the imports. I'll also change `R.Id` to `R.id`.

The slot numbers stay the same, and so does the count of 3 passed to mapBindings. setVariable still reports every id as set. The same broken pattern appears in SingleTextBinding, QbqkListBinding, TabPagerBinding5, TabPagerBinding6 and SwipeListBinding2, so they get identical edits. Any remaining `annotation.` or `R.Id` occurrences elsewhere still need a search. A test should check that the project compiles, and that inflating the menu item layout fills slots 1 and 2 with the text and line views.